Detail screens and their callers pass activity results as bare numbers. 4353 means an item was deleted, and 1007, 1008 and 1009 cover group outcomes. The sender and the reader can drift apart without anyone noticing. Each code should be defined once in a shared place so every screen agrees on it.

GoodDetailActivity currently calls setResult(4353, ...) after a delete, with extras "id" and "type". NewsDetailActivity and PublishNoteDetailActivity do the same. MarketActivity checks resultCode == 4353 to drop the item. The group screens use 1007, 1008 and 1009 in the same way, and GroupChatActivity switches on 1007 and 1008. Nothing ties a sender's literal to its reader's literal. A typo or a renumbering in one place would quietly break the contract. I'll use the shared Constants class in dorratia.zaiuk.base, with RESULT_CODE_DEL and the group result names. Per-activity constants would scatter the same numbers again.

In this file I'll import Constants and replace the 4353 literal. The Intent extras and the order of setResult before finish() stay as they are. The constant probably has to keep the value 4353, because any caller I miss that still compares against the literal would stop matching otherwise. I still need to search the project for other uses of 4353 and 1007 to 1009. A test should check that deleting from this screen returns RESULT_CODE_DEL with the id and type extras, and that MarketActivity removes the matching item.